SessionToolBar calls helpers through unclear short names, `j0.a_2.c` to resolve a badge colour and `pk.h_2.d` to log. Readers cannot tell what these calls do. Sibling classes are moving to standard, descriptive APIs for colour lookup and logging, and this class should follow so the session-room code reads and behaves consistently.

Right now SessionToolBar imports `j0.a_2` and `pk.h_2`. In the constructor it sets the notice badge background colour with `a_2.c(context, R.color.badge_view_background)`, and `updateStarCount` logs the count with `h_2.d("num:" + num)`. From the call sites, the first probably resolves a colour resource against a context and the second probably writes a debug log line. The names themselves say nothing. In PermissionUtil the same `a_2` class exposes `a(context, permission)`, and that call is being replaced with `ContextCompat.checkSelfPermission`. So `a_2` is probably a ContextCompat-style helper, and `c` probably corresponds to `getColor`.

I'll swap in `ContextCompat.getColor` and `logging.Logger.d`. I'm not routing through `compat.ResourceHelper`, the other colour helper in the code. ITHelpMessageChat, ConsultantHelpAdapter and SessionRoomBaseActivity are all moving off it to ContextCompat, and another class moves from `pk.Logger` to `logging.Logger`. The badge colour should come out the same, and the log text stays "num:" plus the count. A quick check that the badge renders with `badge_view_background` and that the star count still updates is enough. The remaining callers of `a_2` and `h_2` elsewhere still need a look.